The connection object offers a teardown method with the unclear name close2, and the receive thread calls it when a networked game drops in certain screen states. The method should have a plain, self-describing name so callers and readers can tell what it does.

Right now ReceiveThread calls canvas.connection.close2() in two places. The first is inside a check for screenState values 17, 18, 20 or 21. The second is in the catch block for a thrown Exception, guarded by screenState 18 or 17. After that call both paths reset menu.menuIndex, modeIndex and deviceIndex to 0. The name close2 is unclear. It suggests a second or alternate close without saying why, so I want the method simply called close(). Behaviour should not change; this is only about naming.

The connection class probably defines close2 itself, so the rename belongs there. I still need to check whether it already has a close() method, because merging two methods would change behaviour. Any other callers of close2 elsewhere in the project also have to be updated, or the build breaks. The only thing to verify is that it still compiles, and that a dropped connection in those screen states still tears down and returns to the menu as before.